The adapter behind the expandable battery list has overrides whose parameters are named i, i2 and z. That makes it hard to see, when reading getChild, getChildView, getGroupView and the rest, which argument is the group position, which is the child position, and which boolean means "last child" or "expanded". The ViewPager scroll callbacks in two activities have the same problem, with unnamed v and i2. Rename these parameters to the meanings the framework gives them, so the code reads clearly and can be maintained safely. Behaviour must not change.

The adapter extends BaseExpandableListAdapter and overrides getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them names its position and boolean parameters with some of i, i2 and z. The bodies already do the right things. getChild indexes groups by the first argument and the item list by the second. getChildId and getGroupId return their position arguments. getChildView builds a new BatteryGridAdapter from the group at the first argument. getGroupView reads groups.get(i) into a FunctionGroupBatterybean. The only problem is that a reader has to recall the framework signatures to know what i and i2 mean. The comments already in place, such as the one saying the child position is always 0, talk in terms of group and child positions, and the code around them does not.

I will rename the parameters to the names BaseExpandableListAdapter documents. Positions become groupPosition and childPosition. In getChildView, z becomes isLastChild, and in getGroupView it becomes isExpanded. I am leaving view and viewGroup as they are, because they already read well and renaming them would add noise. I will not add local variables or restructure anything either. The goal is pure renaming, so every expression keeps the same form with the new name in place. For example, getChild still returns groups.get(groupPosition).getFunctionBatteryInfoBeanArrayList().get(childPosition). The override annotations stay, and Java parameter names are not part of a method signature, so the overrides still bind the same way.

One case to watch is getChildView. It uses the group index to pick the list for the grid and never uses the child index. That fits getChildrenCount always returning 1. After the rename, the grid must still be built from groups.get(groupPosition) and not from anything tied to childPosition. A careless find-and-replace of i could also hit other identifiers or literals, so I will rename inside each method's scope only. The unused booleans (isLastChild, isExpanded) stay unused. Naming them only documents what they are.

The same naming problem shows up in onPageScrolled in AdasActivityNew and HomePageActivityNew, where the parameters are (position, v, i2). I will rename those to positionOffset and positionOffsetPixels to match the ViewPager listener. Both bodies are empty, so nothing else in those files depends on the names.

Since behaviour is unchanged, a test only needs to confirm that nothing drifted. Given a list of groups, getGroup(n) and getChild(n, 0) should return the nth group and the first item of its list. getGroupId and getChildId should echo their position arguments. getChildrenCount should return 1 for any group. isChildSelectable should return false. A bound child view's grid adapter should hold the items of the group passed in. A clean compile with the @Override annotations intact covers the rest.